The point history screen's fragment calls its Kotlin runtime helpers and its view-model lookup through short, unclear names, such as single-letter methods on `Intrinsics` and a chained `g.o.a.u(...).a(...)` for obtaining view models. These do not match the public APIs of the Kotlin standard library or AndroidX lifecycle. As a result, the fragment is hard to read and does not line up with the libraries the project compiles against. The point claim success, nearly-expire and redemption fragments have the same problem. The fragment should use the libraries' public, descriptively named calls, and its runtime behaviour should stay exactly as it is.

Today the fragment guards every lateinit-style field (mView, mActivity, mContext, mDelegate, mPointBalanceViewModel) with a null check. When the check fails it calls `Intrinsics.l("...")` followed by `throw null`. Incoming parameters are checked with `Intrinsics.e`, platform return values with `Intrinsics.d`, and the request signature is built with `Intrinsics.j`. The two view models are fetched via `g.o.a.u(mainActivity).a(SomeViewModel.class)`. The meaning of each of these is clear from context: parameter null check, expression null check, uninitialized-property error, string concatenation, and "view model provider of activity, get class". The names themselves say nothing, though.

The need is to make these calls resolve against the real public APIs and to make the code readable. I'll map them one to one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, `j` becomes `stringPlus`, and the view-model chain becomes `androidx.lifecycle.ViewModelProviders.of(mainActivity).get(...)`. The existing message strings stay as they are, including the truncated ones with the ellipsis character, such as "of(mActivity).get(PointB…nceViewModel::class.java)". That keeps any thrown message identical to what it is now.

I'm not restructuring the control flow. A cleaner rewrite is tempting: dropping the `throw null` after each throwing helper, collapsing the repeated `view == null` checks in `I3`, or turning the nested if/else in the view-model setup into early returns. But the goal here is a faithful rename, and mixing in behavioural refactors would make it harder to confirm nothing changed. The `throw null` lines stay as unreachable statements after the throwing helper. The odd `checkNotNullParameter(this, "myView")` before assigning `historyViewModel.listener` also stays. Other unclear calls such as `new Gson().l(...)` and the Glide chain (`c`, `g`, `p`, `l`, `h`, `d`, `D`) are out of scope for this pass. I'll leave them untouched.

A few edge cases need care. The view model fetched for `PointBalanceViewModel` is typed as `ViewModel` and then cast, so that local's type must be the AndroidX `ViewModel`. The history view model is assigned directly as `PointHistoryViewModel`, which `get(Class)` already returns. `stringPlus` must keep producing JSON followed by "YOUR_REQUEST_SALT" so the sha256 signature shared by the balance and history requests is unchanged. Scoping also matters: both models must still come from the activity, not the fragment, so the balance view model stays shared with the other point screens.

The imports in this file probably need a look as well. The neighbouring fragments switch to `kotlin.jvm.internal.Intrinsics`, `com.bumptech.glide.Glide`/`RequestBuilder`, `com.google.gson.Gson` and `androidx.lifecycle.ViewModel`, and this file should match so that `Intrinsics` resolves to the Kotlin runtime class. The same renaming goes into PointClaimSuccessFragment, NearlyExpirePointFragment and PointRedemptionFragment, and probably elsewhere in the project. I'll search for remaining `Intrinsics.e/d/l/j` and `g.o.a.u` uses afterwards.

Tests should pin down that behaviour is unchanged. `y2` with a null context should still throw from the parameter check. `R2` should still return the inflated view. `onPointBalanceLoaded` should still format the point count with English grouping. Calling `E3` with the activity attached should register the fragment as listener/view on view models that are the same instances the activity provides. The request hash should equal sha256 of the serialized request plus the salt. An uninitialized mView, for example `showError` before `R2`, should still raise an uninitialized-property exception naming "mView".